Three game-rules bugs need fixing and pinning down in the rules tests. Calling the high-score routine without showing the table should load and save the rows once and return, but today it never returns. After a fighter turns round, its next swing's weapon should appear on the side it now faces, not the side of an earlier attack. Enemies in random mode should pick one of their weighted moves, not a bare table position. Each case needs a regression test, and the hang case needs a time limit.

In `HighScore.showHighScores`, when `showAll` is false the loop runs `continue` after loading and possibly saving `entries`. It goes round again and never reaches the return. Changing that to `break` makes the non-display path do its work once and leave. In the test I call `showHighScores(0, 0, false)` right after the save/load round trip and check that `names(HighScore.entries)` is still "VWXYZ". Because a regression would hang rather than fail, I give that test a 60-second timeout.

In `Fighter`, frame case 0 places the weapon using `attackFacing`, while the body frame next to it already uses `facingRight`. `attackFacing` probably still holds the direction of an earlier attack, so after turning round the weapon shows up on the old side. Using `facingRight` for the weapon too keeps it in line with the body. The test sets `facingRight` to true, puts a second fighter 30 units to the left, and checks that `startAttack` succeeds and that the weapon cursor's x is less than the player's x.

The random branch of the enemy AI returns `GameApp.randomInt(0, aiChoices.length)`. That is an index into the table, not a move, so the weighting in `aiChoices` is ignored. Returning `aiChoices[...]` at that index fixes it. The new test sets `turning` to false and `tick` to 0, then calls `chooseMove` 14 times and asserts every result is 1, 2, 5 or 8. I expect those to be the values the weighted table holds, which I will confirm against `aiChoices` before relying on them. A bare index would often fall outside that set. The `dialogDismissed` volatile change and the other fixes that go along with this are separate and need no new assertions here.